The scaling sketch view relies on bare magic numbers. It builds its child path view's layout with -1 for width and height, and it reads matrix slots 2 and 5 for the translation. Comments are the only thing explaining these numbers, so the code is harder to read and easy to break. The view should behave exactly the same, but the intent should be clear from the code itself.

Today initView adds pathView with a LayoutParams built from -1, -1. A comment notes that -1 means MATCH_PARENT. On ACTION_UP after a scale gesture, the code copies pathView's matrix into matrixValues. It then passes indices 2 and 5 to setZoomAndOrigin as the origin, with a comment explaining that these are translate X and Y. The platform already provides names for both. LayoutParams.MATCH_PARENT equals -1, and Matrix.MTRANS_X and Matrix.MTRANS_Y are 2 and 5. Using them makes the values self-explaining, so the comments only need to keep the why: pathView starts out covering this view at scale 1, and it gets the final zoom and origin for its pen width and for loaded paths.

The values are identical, so behaviour does not change. Scale still comes from getScaleX, not from the matrix. I need to confirm that Matrix is imported here, since the file may not reference that class yet. A test only needs to confirm that layout and the post-zoom origin handed to setZoomAndOrigin are unchanged after a pinch. The notification helper gets the same treatment, with SDK_INT checks against 26 becoming VERSION_CODES.O.